ShareUtils builds its share-code table on a map type from androidx.collection with an unclear name, and it gets the preferences editor through an accessor that no longer matches how other callers reach Prefs. The file should use the standard AndroidX map and the current Prefs accessor, so it builds in line with the rest of the app. Share codes and email-subject cycling must behave exactly as before.

Right now ShareUtils imports androidx.collection.y_2 and declares SHARE_CODES_BY_TYPE as a y_2 of ContentAction to String with capacity 14, filled in a static block. The name is unclear, and other code such as MainMenuAdapter is moving to SimpleArrayMap for the same purpose. So I'll swap in SimpleArrayMap, which offers the same put and get calls and the same capacity constructor. The static block and every lookup should stay as they are. The only thing that changes is the map type. getEmailSubject calls Prefs.getEditor(). PermissionActivity is switching to Prefs.instance(), so I'll make the same switch here. The variable type stays PrefsEditor.

I'm not adding a compatibility alias for getEditor. That would keep two ways of reaching the same object. Any remaining callers of getEditor elsewhere in the project still need a look. The logic in getEmailSubject stays the same: it reads "share.email_subject" with a default of 0 and takes it modulo 3. A test should check that each ContentAction still maps to its code, for example COPY to "copylink". It should also check that successive getEmailSubject calls keep cycling through the three subjects.